Adding a DB tag from a connection in the tags database window has problems once a user tries to set a write scale. The write-scale step should work from that dialog, with a normal-sized scale dialog. The value should then be saved with the tag in tag.db when OK is pressed, just as when editing existing tags.

Right now AddDbTagAction builds the add-tag dialog from a bare new TagObj(), with no tree tag unit attached. After that it only sets the visible alias to "@connection" through setTagAlias. The dialog's engineering-unit buttons, such as jButtonEngUnitWrite, probably work on the tag object's TreeTagUnit, so with nothing attached the write-scale path has nothing to act on. I'd rather give the new TagObj a TreeTagUnit built from "" and "@" plus the connection name before passing it in, so it matches the alias the dialog shows. Making the dialog tolerate a missing unit would be another route, but other callers probably already hand it a populated object, so I'll leave AddTagJDialog alone.

Opening the scale dialog also shows a second problem in ScaleJDialog. Its spinners use bounds of plus and minus Double.MAX_VALUE, and the number editor sizes its field to those bounds, so the dialog grows very wide. Giving the editor's text field a fixed column count keeps it compact. The test should open the dialog through the connection node action and press the write-scale button. It should set the "A:" spinner to 2.0, press Set, then press OK. Finally it should check that the scale reached tag.db and that the recorded ScaleJDialog width is modest.